The member details screen and the other image-loading screens call the photo loader through classes and methods with unclear short names, such as f_2, d_2, e_2, lP() and several overloads all called a. No one can tell which callback is "loading started" and which is "loading complete", and the code is tied to a package nobody can maintain or upgrade. The member and spouse photos, their placeholders and progress spinners should keep working exactly as they do now, but through Universal Image Loader's documented public API, so the code is readable and builds against the real library.

Right now the details fragment gets a loader singleton from f_2.lP(), initialises it with com.c.a.b.g.T(getActivity()), and builds display options with a chain of calls: aL, aM, F, G, H, a(...) twice, and lO(). It then calls imageLoader.a(url, view, options, listener) once for the member photo and once for the spouse photo. Each URL is the Image_URL_Prefix_Member_List resource followed by PhotoHead or PhotoSpouse. The listener implements com.c.a.b.a.d with a b(String, View) method and three overloads of a. The overloads differ only in their third parameter: none, a com.c.a.b.a.a_2, or a Bitmap. Only the two-argument a shows the progress bar. The other three hide it.

The problem is that the names tell a reader nothing. To know which overload fires on failure and which on success, you have to reason from the parameter types. The package is also not one we can depend on cleanly. MemberListAdapter and PendingApprovalAdapter have the same issue with their own mix of readable and unclear names. So the fix is to point every caller at com.nostra13.universalimageloader and use its named API. I don't want to wrap the unclear classes in a helper, because that keeps the bad dependency and only hides it.

Going by the arguments and how the spinner behaves, I map each call as follows. lP() becomes ImageLoader.getInstance(). The g.T call becomes init with ImageLoaderConfiguration.createDefault. The builder chain becomes DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri, both set to user_placeholder. Then come cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). For the listener, b becomes onLoadingCancelled, the FailReason overload becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, and the Bitmap overload becomes onLoadingComplete. The spinner logic stays identical: it is visible only after onLoadingStarted and hidden in the other three callbacks. I am not adding a fail image here, because the current options set none, and the goal is to change names, not behaviour.

One edge case is that every adapter and this fragment call init on the same singleton. Universal Image Loader probably ignores a second init, or just warns about it, so repeated calls should not reset the cache. Still, it deserves a look, because the fragment now re-inits each time onCreateView runs. I'm keeping the per-site init for now to match the current structure, rather than moving it into an Application class. Also, the member lookup via getArguments() is untouched, so a missing argument behaves exactly as before.

Other code has to move in step. MemberListAdapter and PendingApprovalAdapter need the same import and call changes. Any new code, such as a news adapter, should be written against the nostra13 API from the start. The build file probably needs the Universal Image Loader dependency in place of whatever provides com.c.a.b, and I should check that no remaining file still imports that package.

For testing, the key check is that each photo view shows user_placeholder while loading and for an empty URI. The progress bar should become visible when loading starts and go back to GONE on completion, failure and cancellation, for both the member and spouse photos independently. Compiling is itself a meaningful check here: with @Override on each named callback, a wrong method mapping fails the build instead of silently doing nothing.